When a guest (not signed in) buys the subscription from the Subscribe screen, the store payment goes through but the app reports an error, because the purchase cannot be tied to an account yet. A guest's purchase should count as success and close Subscribe, then link once an account is made.

Right now `PurchaseViewModel.purchase` treats every successful store purchase the same way. It immediately calls `purchaseRepository.purchaseItem(0, true)` to link the purchase to the user. For a guest that link is refused, so the result is an error carrying the link code. The existing failure test even expects a fresh guest payment to end in code 6. The view model simply has no way to know whether anyone is signed in.

I'll give it an `IUserViewModel` and branch on `isUserLogged`. A guest's successful purchase posts success with the store's code and skips the link. Signed-in users keep the link step. I prefer this to turning code 6 into success, which could hide a real link failure for a signed-in user. The generated `PurchaseViewModelFactory` and the `AppComponent` wiring need the new provider. I'm passing `subscriptionStatusProvider` and should confirm it really provides `IUserViewModel`.

Tests should pin down three things. A guest's paid purchase reaches SUCCESS and finishes Subscribe. The code-6 case comes out of the failure list. A guest who bought and later registers ends up with the purchase linked and premium on the server.